Comments in TelecomBenefitFragment and related dialogs and fragments refer to methods by unclear short names such as Y1 and F0. These do not match the real calls, dismiss and onCreateView, so readers cannot follow the described ordering and lifecycle rules. The comments should name the real methods.

In TelecomBenefitFragment, the onPlanClick and onTvPlusClick Javadocs say taps report and then reach Y1. The onDestroyView comment says the setup methods may only run between F0 and the point where binding is nulled. Y1 and F0 are unclear names that match no method a reader can find in this class. From context, Y1 means dismiss and F0 means onCreateView, the point where binding becomes valid.

I am only rewriting these comments to use the real names, so behaviour does not change. The same names appear elsewhere: ReceiptFormFragment, MobilePromotionDialog, SortDialogFragment and TelecomInfoFragment. TelecomInfoFragment also uses n2, which in context means show. Those comments get the same fix so the wording is consistent across files. I will still search the project for any remaining Y1, F0 or n2 in comments. No test applies, since only comments change. A build check is enough.